The custom feed screen is split across several helper classes: the content renderer, the filter menu item, the filter dropdown, and small callback wrappers around the view model. Those helpers still reach into the screen and its view model under old names such as viewModelAccessor, getStringState, getRankingDescription and onSearchBarTextChanged, which no longer match what the screen and view model offer. The helpers need to talk to the screen's real activity, view model, ranking labels and page composables, so the feature builds and behaves consistently across all its pieces again.

CustomFeedScreen keeps everything private: the activity it was constructed with, the activity-scoped CustomFeedViewModel obtained through activity.viewModels(), the page composables (LandingPage, ReviewFiltersScreen, ReviewSourcesScreen, AddSourcesScreen, ExitConfirmationDialog), and the two ranking label helpers, rankingTitle and rankingDescription. The rendering code has moved out into separate classes in the same package. ReviewContentRenderer, FilterMenuItemContent and FilterDropdownContent all hold a reference to the screen, but private members cannot be reached from those classes. So they refer to intermediaries like viewModelAccessor and getStringState, and those no longer line up with the screen.

I could add a layer of public forwarding getters and wrapper functions on the screen. That would repeat the indirection that has already drifted out of sync once, and it would give the screen a public surface it does not need. Making these members internal is narrower. They stay invisible outside the module, and the helpers call the real things directly: screen.viewModel, screen.activity, screen.rankingTitle, screen.rankingDescription. The helpers have to change along with this. The renderer switches to the view model's current API: editorStateFlow, navigateTo, selectSection, refreshTitleState, ranking and saveFeed. It also finishes screen.activity itself when feedFinished turns true. The small callback wrappers move to onSearchQueryChanged, clearSearch, onBackToLanding, selectFilter and saveFeed. The rest of the package probably still needs a look for any remaining uses of the old names.

Widening viewModel does not change how it is created. It is still the activity.viewModels() delegate, so every screen on the same activity shares one instance, and a new screen still sees whatever state that instance already holds. The ranking helpers keep their exhaustive when over Ranking, so a new constant still fails to compile until it is mapped in both of them. The renderer's LaunchedEffect is keyed on feedFinished, and finish is only called when that value is true. Recomposing while it stays false does nothing.

A test should check that rankingTitle and rankingDescription each return a non-empty string for every Ranking value. It should also check that the landing branch calls finish on the activity exactly once when the editor state reports that the feed is finished, and that it does not call finish otherwise.